The forgot-PIN button on the PIN member screen should open the OTP screen with the right origin. Today the listener reads the origin from a view model field that the view model probably no longer exposes under that name, so this path breaks. The origin must keep reaching the OTP screen unchanged.

When the forgot-PIN link is tapped, the listener builds an OtpModel from the view model's phoneNumber, used as both the first and fourth arguments with "FORGOT_PIN", then reads an int origin from the view model and passes it to OtpActivity. That read goes through a field called origin. Sibling listeners now read renamed view model members: the PIN confirm listener uses condition and newPin, and the address pickers use different field names. So the PIN view model probably carries this value as from, and the old name no longer resolves.

I'll only point the read at getViewModel().from and keep everything else as it is: the OtpModel arguments, the intent target and the extra key. I still need to check that from is an int and means the same thing origin did, and not a different value that happens to share the name. A test should tap forgot-PIN and check that the OTP intent carries the view model's from value, along with the expected OtpModel.